The footer badge in FooterFactory is anchored by the bare number 10010 as its circle constraint target. That literal only works if it happens to match the id the bottom tab view gives its icon. The badge should follow the tab icon's real id, so the two cannot silently drift apart.

Right now FooterFactory builds ConstraintLayout.LayoutParams for each TmsBadgeView. It sets circleConstraint to the hard-coded id 10010, an angle of 45 and a radius of 20dp. The comment explains that the badge sits on a circle around the view with id 10010. That id really belongs to the icon inside the bottom tab item, and that icon is owned by MainTabNavigationView in the core widget package. If that view ever gives its icon a different id, the constraint points at nothing. The badge would then misplace itself, and no compiler error would warn us.

I'll reference MainTabNavigationView.ICON_ID instead of the literal. It probably needs a check that this constant exists, that it is public, and that it is the id actually given to the icon. The import is new. The angle and radius stay as they are, and the comment should be updated so it no longer names 10010. I'm doing this rather than a local constant in FooterFactory, because a local constant would just duplicate the number. This matches the nearby cleanups that swap magic numbers for named constants, such as SCROLL_STATE_IDLE and MINIPTOGRAM_TYPE_RELEASE. A test should confirm that the badge still renders at the icon's upper right.